The paint and key-handling code in this canvas class is hard to read. Colours are written as raw decimal numbers even where a named colour for the same value probably already exists. Key and game-action checks compare against bare integers like 35 or 1, 2, 5, 6, 8 instead of the platform's named constants. Several throwaway local aliases of the same graphics object are scattered through the paint method. I want this section tidied so its intent is obvious and the style is consistent. Nothing should change on screen or in how keys behave.

The paint routine draws the pending-message box, the popup list (screenMode 10), the soft-key bar and the scroll arrows. Each section except the pending-message box declares its own local alias of the Graphics object, named g, g1 or g2, and all of them point to the same graphics parameter. These aliases add nothing. A reader has to check each one to confirm it isn't a different context, such as an off-screen buffer. I'll call graphics directly everywhere and drop the aliases. The calls and the order of state changes (font, colour, clip) stay exactly the same, so the output can't change.

Two colours are written as decimal literals. 3355443 is the dark grey fill behind the pending-action message, and 15527148 is the light fill of the popup list body. The class probably already has fields for these, colorText and colorBgLight. I need to confirm that their values equal those literals before I substitute them. I also need to confirm they aren't reassigned anywhere, for example by a theme switch, because then the popup and message box would start following that change. Other literals are used only once or twice locally, such as the arrow colours 0xffff66 and 0x999900 and COLOR_RED2. Those are already readable or already named, so I'll leave them alone rather than invent more fields.

Key handling compares keyCode with 35 to toggle compactMode, and switches on getGameAction results 1, 2, 5, 6 and 8. In MIDP these are Canvas.KEY_POUND, UP, LEFT, RIGHT, DOWN and FIRE. The Canvas values are static final ints, so they are compile-time constants and still valid as switch case labels. The generated code stays the same. I have to keep the existing structure intact. UP, DOWN and FIRE return right after setting scrollState. LEFT and RIGHT share one block that checks whether the focused item is a TITLE and ends with a break after setting navDown. Only the labels change, not the fall-through or the return/break pattern.

loadStrings stores the "/lantenor.cn" resource path in a local variable that is used once. I'll pass the literal straight to openResource. The readUTF/readInt sequence that follows stays untouched.

Edge cases are few because this is a purely mechanical rewrite. The main risk is a colour field whose value differs from the literal it replaces, which would show up as a visibly different popup or message box. A second risk is an alias that secretly referred to something other than graphics. Every alias here is assigned directly from graphics, so that risk is ruled out. I should also check that no remaining code below the touched blocks still refers to g, g1 or g2. Otherwise the build breaks immediately, which at least makes the mistake obvious.

For verification, the paint output should be pixel-identical before and after in each case: a pending action or screenMode 1, the screenMode 10 popup with short and overlong titles, and the arrows in both scroll directions. On the input side, the pound key should still toggle compactMode and recompute the layout. The directional and fire actions should still drive scrollState to navUp, navDown and navSelect. The LEFT/RIGHT title behaviour should stay the same on TITLE items and on ordinary items.